Switching the firdaria chart view between its small and normal size does not take effect properly: after the size flag is set, the view still draws with the geometry it had before. Also, the 360-degree scale ring ignores its configured major and minor tick colours, so every tick looks the same. The chart should re-lay itself out when the size changes, and the ticks should show the intended colours.

Right now `setSmall` only stores `isSmall` and calls `postInvalidate()`. The sizes and points the chart draws with are probably derived from `isSmall` inside `init(mContext)` and `initAllPoint()`, which have already run. So the redraw reuses stale dimensions. The fix is to re-run `init(mContext)` and then `initAllPoint()` before invalidating, so the recomputed sizes feed the point calculations. A lazy recompute in `onDraw` is the alternative, but it would repeat that work on every frame for a setting that rarely changes. One thing to check: `init` may allocate paints or add child views, so calling it again should not duplicate children or reset state a caller set earlier.

In the scale loop, `mScaleLinePaint.setColor` picks `mScaleMaxLineColor` when `j % 5 == 0` and `mScaleMinLineColor` otherwise. But both `drawLine` calls pass `mStarScaleLinePaint`, so the chosen colour never reaches the canvas. I'll draw with `mScaleLinePaint` instead. A test should confirm two things: the geometry changes after toggling `setSmall`, and every fifth tick uses the max colour while the others use the min colour.